The cache key should carry the list of Lottie `ShapeGroup` objects it is built from, not the separate `KeyItem` type. Callers then pass their shape groups straight in, with no conversion. The hash should be computed inside the class rather than through a shared helper, and its values must not change.

`CacheKey` currently stores a `List<KeyItem>` and takes one in its constructor. `combineHash` delegates to `InlineHelpers.addHashThenMultiply(code, (delimiter + 0) * 31, 31)` and then adds `symbol.hashCode()`. I want the key to hold `ShapeGroup` lists directly, so I retype both the field and the constructor parameter and import `com.airbnb.lottie.model.content.ShapeGroup`. Every caller that builds a `CacheKey` from `KeyItem` lists has to be updated, and I still need to find them all.

For the hash, I write the arithmetic out in place: `((delimiter + 0) * 31 + code.hashCode()) * 31`. That is probably what the helper computes. I need to check the helper's body, including any null handling for `code`, so that existing hash values stay identical. Written this way, a null `code` throws, just as a null `symbol` already does per the comment.

The class doc says items and weight do not affect the hash, and this keeps that true. A test should pin `combineHash` to the formula for a few fixed inputs and confirm that two keys differing only in items or weight hash equally.